Fragments build their presenter wiring through a type called e_2, imported from androidx.constraintlayout.motion.widget and returned by a method named createMotionHelper. The name hides what it does and suggests a ConstraintLayout motion API. The wiring should sit under a clear presenter-side name, identical across every fragment.

Today this HomeFragment overrides createMotionHelper and returns an anonymous subclass of e_2, built with the argument 3. It overrides d() to supply the HomeTabRegistry presenter group and e() to supply a HomeTabHolder scope bound to the fragment. Neither the method name nor the import path describes this. It builds presenter components and has nothing to do with motion layout. The type belongs next to PresenterScope and PresenterGroup in the presenter package. The method name should say it builds components.

I am moving the type into presenter and renaming it, and renaming the overridden method in the same step. The base fragments declare the method, so every override has to change together. Otherwise an old-named override stops overriding and fails to compile, or silently does nothing where @Override is missing. Several account fragments leave out @Override. I need to check each of those by hand, along with the base classes and any callers that invoke the method. The constructor argument 3 and the d/e bodies stay as they are. A test should check that each fragment's factory still produces its presenter group and scope.